The ad code in the settings screen, the foreground service and the shutdown receiver calls ad SDK methods with unclear single-letter names (a(), b()). It should use the SDK's documented calls so it builds against the library and is readable, while ads still load and show as they do now.

In SettingsActivity, loadAd() and onCreate build an AdRequest through AdRequest.Builder().a(). onDestroy checks interstitialAd.a() and then calls interstitialAd.b(). From the surrounding flow, a() on the builder has to produce the request, a() on the interstitial answers whether an ad is loaded, and b() shows it. Those names do not tell a reader any of this, and they probably do not match the SDK's public surface. I am mapping them to build(), isLoaded() and show(), which are the library's documented names for exactly those roles. I am not adding a wrapper or helper, because the behaviour stays the same and only the names are wrong.

The same pattern appears in ForegroundService when it builds its request, and in ForegroundReceiver's shutdown branch. That branch keeps its null check, then calls isLoaded() and show() before stopSelf(). These have to change together, or the build stays broken. ForegroundReceiverTest has to change with them: shutdownActionStopsTheService should assert isLoaded() is true before the shutdown tap and false after it, which pins down that the interstitial is shown on shutdown. Other callers of these single-letter methods still need a search.